In TtcAddressParser.parseAddress, the local variable that holds each entry of the items array is named obj, which says nothing about its role. Give it a name that says it is one item of the array, so the loop reads clearly, with no change in behavior.

parseAddress declares a JSONObject named obj near the top. Inside the loop over itemsArray it holds the current entry from getJSONObject(i). The loop checks has("_name") to skip named entries and reads getInt("_userID.lo32") from it. The name obj is generic, and in a method that also handles hypothesis, result and commandIdDO, it hides the fact that this is one element of the items array. Renaming it to item matches itemsArray and numberOfItems, which are already used nearby.

I keep the declaration where it is, at the top of the method, rather than moving it into the loop. That keeps the change to a pure rename. Every use of obj has to change, and I still need to check the rest of the loop body for uses. No test change is expected. The existing parser tests should still pass, since the skipping and userID extraction stay the same.